Running the batch service with -once makes one pass and exits. If that pass starts a due job, the service can exit before the job finishes. The job's end and output are then never recorded in the cycle table, so a one-shot run gives no reliable result. The wanted behaviour is that a -once pass waits for every job it launched to end before it stops. The clients test should prove this end to end: a due job is started, is seen to end, and leaves a finished cycle behind.

Today the clients test for the batch service runs O4BATCH with -unmonitored and -once against an empty schedule. It checks only the exit code, the banner, the "No jobs running" message and that this host is registered in BATCH_SERVICE. It never starts a job, so it cannot notice that the -once path in OASISBatchService sets bRun to false right after the scheduling step. The service then leaves while any child process it spawned may still be running. A job's cycle row only reaches 'End' after its launcher has run it, so a one-shot run can leave a cycle that never ends.

The fix in the service is small. When -once is set, it waits until getRunningProcessCount() drops to zero before it falls out of the loop, polling about once a second. I prefer this to joining specific process handles, because the running-process count is already what the service tracks. It also covers every job started in the pass, not just one. It does not change the monitored path or the sleep-when-idle logic that follows it.

The harder part is the test, because the job has to really run. The service starts jobs with the Java under the installation in the home directory, in lib/OASIS with jre/bin/java and a version.txt. It also needs a class path that can find ingen.oasis.batch.service.TestJob. I will build that layout in the test's home: a version.txt, a symbolic link from jre/bin/java to the running JVM's java, and an empty jar at ~/.oasis/lib/classpath.jar. The jar's manifest Class-Path lists the test's own java.class.path entries as file URIs, joined by spaces as the manifest format requires. That lets the child JVM load TestJob without copying anything. I still need to confirm that the launcher really picks up jars from that boot directory.

To make the job due at once, I insert a BATCH_JOB row named CLIENTS_ONCE with TIMEPATTERN DELAY=1440 and KEEPCYCLES 5. I pair it with a cycle 1 row in state End whose start and update times are in 2001. The last run is then long past, the job is first in line, and the pass starts cycle 2. The insert is committed on a separate connection and closed before the service runs, so the service sees it.

The test should pin down three things. The output contains "Process ended for CLIENTS_ONCE (2)". Exactly one BATCH_CYCLE row for CLIENTS_ONCE, cycle 2, is in state 'End' after the run. The existing checks still hold: exit code 0, the banner, "No jobs running" and the BATCH_SERVICE registration. "No jobs running" could seem at odds with starting a job, but the service probably prints it before the job begins, so I keep that assertion and watch whether it holds. The test name should say the pass waits for the job it started.

Edge cases: the symbolic link needs a file system that supports links, which is fine on the Unix build hosts this targets. If the job hangs, the -once wait never ends, so the run() helper's timeout is the guard. A monitored run later in the same test will see CLIENTS_ONCE as not due for a day, so it should not start it again.